The UI tests count every entry in AlarmManager when they check how many alarms are scheduled. The app also sets a bedtime reminder before an alarm that is far enough ahead, and that throws the counts off. The checks should count only the alarm engine's own entries, so they stay correct when a reminder is also scheduled.

Right now SettingsTest checks after a restore that the shadow AlarmManager's scheduledAlarms has exactly 2 entries, and waits for it to reach 1 after the diagnostics test alarm. SetupWizardTest and MainActivityTest do the same kind of raw count. That count includes everything the app puts in AlarmManager. The bedtime reminder is set ahead of an alarm far enough in the future, so it can show up next to the engine's entries. The reminder's PendingIntent carries no action, and the engine's do, so that is how I tell them apart.

I'll put one protected helper in ScreenDriver, alarmsSet(). It filters scheduledAlarms to the entries whose saved intent has a non-null action. Then the tests call it instead of each repeating the shadowOf call. Hard-coding a different expected count would break whenever the timing decides whether a reminder gets set. With the helper, the AlarmManager imports in the other tests are no longer needed. The helper reads activity, so it has to be checked against SetupWizardTest, which used controller.get() before.